The shared helper class `DelimitedText` is misleadingly named. It holds general app helpers: loading and saving the server list, locating the server file, showing messages, checking ports and generating server ids. Callers should reach these through a name that says what the class actually is.

In the settings screen, `save()` loads the server list through `DelimitedText.loadServerList` only when the sdcard checkbox differs from the stored preference. It writes the preferences, including the new sdcard flag, and then re-saves the list through `DelimitedText.saveServerList` so the file follows the storage choice. The same class is used for `showMessage`, `isPortValid`, `generateServerId` and `serverFile` in the DyDNS and SOCKS editors, the start screen and the tests. The name suggests a text-format parser, not a grab bag of utilities.

I am renaming the class to `Utils` rather than splitting it into several classes. A split would touch every caller's logic, while a rename keeps each method's signature and behaviour unchanged. Every reference has to move in the same step, including the editors, `viewStart` and the Robolectric tests, or the build breaks. I should also search for any stragglers. The settings test should still pin down that toggling sdcard moves the server file to external storage and keeps the single saved entry.